In the crop list panel, the table columns are tied to throwaway blank crop definitions and a lookup of their getter and setter methods. Source and colour are set up as read-only, and the columns do not reliably line up with the properties each crop's node offers. If a method lookup fails, the table ends up with no columns and the root row showing. The list should always show Name, Source and Colour columns with each crop's own values, editable wherever the crop's node allows.

Right now the constructor builds three PropertySupport.Reflection objects on empty CropDefinition("") templates. "name" is found by its getter and setter. Source and colour are wired through getSource and getDefaultColor with a null setter, so those columns are declared read-only. All of this sits in a try block. On NoSuchMethodException it only prints the stack trace, so setProperties and setRootVisible(false) never run. TreeTableView uses these objects only as column descriptors and matches them by name against each row node's own properties. So the column's name is what matters, and the templates, their getters and their writability only get in the way. The column names for the getter-only reflections probably do not match what the crop nodes expose, which leaves those cells empty.

I'll replace them with a small private Column class, a PropertySupport.ReadOnly whose getValue returns null. It exists only to carry a name, a type and a display name. The names come from CropDefinition.PROP_NAME, PROP_SOURCE and PROP_COLOR, so the columns match the node properties by construction. I still need to confirm those constants exist and are exactly the names the crop node's bean properties use. The columns get the display names "Name", "Source" and "Colour". No reflection means nothing can throw, so the try/catch and the Exceptions import go, and the root is always hidden.

Whether a cell can be edited now depends only on the row node's property. A test should check that each row shows its crop's name, source and colour, that editing goes through to the CropDefinition, and that the root row stays hidden.